The app's dependency-injection component declarations no longer compile. They still list dozens of feature modules (ads, playback, navigation, storage, experiments, remote config and others) from packages the project does not provide, and they import the network and analytics binding modules from packages where those modules no longer live. Until this is fixed, nothing that depends on the graph builds. The component lists should name only modules that exist, at their current locations. Each scope (singleton, activity, retained, service) should keep its current structure and intent, including the rule that service-level playback bindings stay out of reach of activities, fragments and ViewModels.

Right now the `HiltComponents` file wires four tiers together. The `@Singleton` component lists a long run of modules such as `AdsModule`, `PlaybackModule`, `VideoModule`, `ExperimentsModule`, `RemoteConfigModule` and the per-feature `*NavigationModule` classes. The activity subcomponent lists a matching set of `*NavigationActivityModule` classes. The retained component carries `PlaybackRetainedModule`, and the service subcomponent is declared with `modules = PlaybackServiceModule.class`. All of these come from short top-level packages like `ads`, `playback`, `navigation` and `stationsnav`. The network modules are imported from `com.velvatix.mobile.core.common.network.di`, and `AnalyticsBindingsModule` from `analytics`.

The failure is unresolved symbols. The network and analytics binding modules that are still in use now live under the `app.*` packages. `NetworkModule` sits in `app.network.di` next to `NetworkBindingsModule` and `ConfigModule`. `AnalyticsBindingsModule` sits in `app.di`, close to `app.di4.AuthBindingsModule`. Most of the feature modules probably no longer exist at all. I want to check that against the source tree and not assume it. `NetworkProvidersModule` has no counterpart that I know of, so its providers were probably folded into `NetworkModule`. That also needs a quick look.

One option is to recreate empty modules in the old packages so the references resolve. I'm rejecting that. Empty stubs would keep dead names alive and hide which bindings the graph really depends on. Repointing the two moved imports and dropping every reference that cannot be satisfied makes the declarations match the project. The modules that do exist stay in the lists: `AnalyticsModule`, `ApplicationContextModule`, `NavigationModule`, `ConfigModule`, `DataStoreModule`, `DaoModule`, `MonitoringModule`, `ActivityRetainedModule`, `ServiceModule`, the fragment-context fix wrapper, and the surviving `navigation.NavigationModule` and `monitoring.MonitoringModule` imports. The activity subcomponent shrinks to the two `HiltWrapper_*` activity modules plus `FragmentModule` and `ViewModule`.

The service subcomponent needs care. With `PlaybackServiceModule` gone it becomes a plain `@Subcomponent` that still implements `MediaServiceInjector`, so the doc comment has to change. It should now say the component is the only one carrying `MediaServiceInjector`, while keeping the point that service-scoped playback bindings stay out of reach of activities, fragments and ViewModels. I won't claim the old module's bindings exist somewhere else unless I find them.

The main risk is a missing binding rather than an unresolved import. If `MediaServiceInjector`, any ViewModel key module in the retained component, or an entry point such as `WebActivityInjector` or `SponsorFragmentEntryPoint` still asks for something the removed modules provided, the graph will fail validation. The error will name the type, and I'll have to trace where that binding now comes from. The many ViewModel key-set modules in the retained component, such as `MinibarViewModelModule` and `NativeFullscreenPlayerViewModelModule`, stay as they are. Their ViewModels may still depend on playback or navigation types, so I want to inspect them. Scoping annotations and the existing `Binds`/`Component` imports are untouched.

A test should pin down that the singleton component builds and can inject the application. An activity and a fragment should obtain their ViewModels through the default factories. The media service should still inject through `MediaServiceInjector`. A smoke test that starts the service and opens a couple of screens, such as web and sponsor, would catch any binding that quietly went missing. A compile-time check that no activity-scoped or ViewModel-scoped type can request a `@ServiceScoped` binding would keep the isolation described in the comment from regressing.